The home screen's tab strip (three navigator styles in HomeFragment) and the search screen's tabs build their MagicIndicator adapters against abstract types from a package called lil1Illl1i. Their names (iIIl1lilii_2, l1IIIii1il_2, i1lIll1iIl_2, and methods such as I1Iiliil1i) say nothing about their role. This makes the tab code hard to read, review and keep in step with the indicator library that the same files already use. The navigators should be written against the library's own adapter, title-view and indicator abstractions, with readable method names. Tab count, titles, colours, click handling and indicator looks must stay as they are.

HomeFragment sets up a CommonNavigator in three branches. The first uses SimplePagerTitleView with a WrapPagerIndicator, the second ColorFlipPagerTitleView with a LinePagerIndicator, and the third ScaleTransitionPagerTitleView with a BezierPagerIndicator. In each one the adapter is an anonymous subclass of iIIl1lilii_2. It overrides iIIl1lilii() to return pagerAdapter.count, i1lIll1iIl(context, index) to return a title view typed as l1IIIii1il_2, and I1Iiliil1i(context) to return an indicator typed as i1lIll1iIl_2. The concrete views, CommonNavigator itself, and MagicIndicatorHelper.bind are already imported from net.lucode.hackware.magicindicator. So only the three abstract types and their method names come from the odd lil1Illl1i package, and why they have those names is unclear.

The problem is readability and consistency, not behaviour. Someone reading the code has to work out that iIIl1lilii is the page count, i1lIll1iIl builds a title, and I1Iiliil1i builds the indicator. The unchanged lines show what each override returns, so the mapping is clear from its use. iIIl1lilii becomes getCount, i1lIll1iIl becomes getTitleView, and I1Iiliil1i becomes getIndicator. The types become CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package.

I could keep the lil1Illl1i package and put readable typealiases on top, or rename the classes where they are defined. Either way the adapter would still sit on a parallel set of abstractions beside a library whose concrete views and navigator we already use. Pointing the adapters at the library's own abstract types removes that split. It also means the title views and indicators are passed through as the types CommonNavigator is built around, with no separate layer. I still need to check that CommonNavigator.adapter accepts CommonNavigatorAdapter. I also need to confirm that SimplePagerTitleView, ColorFlipPagerTitleView and ScaleTransitionPagerTitleView implement IPagerTitleView, and that WrapPagerIndicator, LinePagerIndicator and BezierPagerIndicator implement IPagerIndicator. That is probably true, since those are the library's standard contracts.

Some details need care. In the third branch, getCount is declared after getTitleView and getIndicator, and getTitleView's parameters are spread over several lines. Declaration order does not matter in Kotlin, so I will rename these in place rather than reorder them, which keeps the change small. The bodies of every override stay the same: text, textSize, colours, click listeners, scrollPivotX values of 0.35f and 0.65f, the padding and mode settings, and the BezierPagerIndicator colours. The only wanted change is to the types and names.

Other files use the same pattern. SearchActivity builds its tabIndicator adapter the same way from iIIl1lilii_2, l1IIIii1il_2 and i1lIll1iIl_2, and it needs the same swap to the library types and getCount, getTitleView and getIndicator. Other navigator setups elsewhere in the project probably follow the same shape, so I will search for any remaining imports from lil1Illl1i. If no references are left, that package may be removable. Whether anything else depends on it still needs a look before I delete it.

For verification, the main check is that the project compiles with the new overrides. A mismatched signature would show up as a "nothing to override" error. Beyond that, a test or manual check should confirm a few things for each of the three HomeFragment modes and the search tabs. The navigator should report the same count as the pager adapter, and each title should show pagerAdapter.getPageTitle(index). Tapping a title should still switch the pager, and each branch should still get its own indicator class.